The address list screen hardcodes full server addresses for loading and deleting saved addresses. Other screens do the same, some pointing at a different host than the rest. We want every request to use the app's shared server configuration, so that switching to another backend (for example a test server) takes one setting instead of edits across many activities.

In AddressListActivity, both the fetch of the customer's address flags and the deletion of one address build a literal URL. That URL has its own host and the /Handler/ path, with GetAddrFlagList.ashx or DelAddrFlag.ashx appended. The host here differs from the one in CaseConfig, so this screen already talks to another machine than any screen that uses the config. CaseConfig.serverUrl already exists and ends in "Handler/", and its comment says callers append only the relative path. So I build each URL as serverUrl plus the handler file name. I don't add a second base constant. The request parameters, customer_id and addr_flag_id, stay as they are.

The same hardcoding appears in ActiveActivity, ActiveReadActivity, XiyiAddtwoActivity, DeviceActivity and others, so I change them together. In CaseConfig I let a clothes.server system property override the base, with the current host as the default. ActiveReadActivity's web view loads a page, not a handler, so that load uses serversite. Also, the override value has to end with a slash or the joined URLs break. A test should check that these activities produce serverUrl plus the handler name, and that setting the property moves them all at once.